After the project detail screen is recreated, for example after a rotation or after the process is killed and restored, its tabs misbehave. Old fragments that the system restores stay visible in the container, overlapping the newly created ones, and duplicates pile up. Switching tabs should show exactly one fragment per tab, whether or not the activity was recreated.

Right now showFragment looks up the fragment class in fragmentCache and, on a miss, always instantiates a new fragment with the "xtItem" argument. It then adds it to R.id.fragment_container with a null tag. After recreation, fragmentCache and currentFragment start out empty, but the FragmentManager has already re-added the earlier fragments. Those get no hide call, because currentFragment is null, and a second copy of each class is created on top. With no tag, the restored instance can never be found again by tag. The fix is to add fragments under cls.getName() as the tag. On a cache miss, findFragmentByTag should be tried first, and instantiation should happen only if that also comes back null.

I also have to deal with the first switch after a restore, when currentFragment is null. Walking fragmentManager.getFragments() and hiding every fragment in fragment_container except the target clears whatever the system put back. Checking getId() keeps fragments in other containers untouched. A test should recreate the activity after switching tabs. It should then check that each class has exactly one instance and that only the selected fragment is visible.